When onboarding ends on the remove-ads offer and the user closes it or presses back, the main screen opens and immediately shows the same offer again. Leaving the offer from the language step should land on the main screen without offering it a second time.

Today `onBackPressed` in this activity starts `MainActivity` with a plain intent when `comingFrom` is "language", and then finishes. The close button's listener does the same. `MainActivity` reads a `fromLanguage` boolean extra and launches `RemoveAdsActivity` unless that extra is true, along with the premium and `can_show_inapp_activity` checks. A bare intent carries no extra, so the offer comes straight back and the user ends up in a loop.

I'll set `fromLanguage` to true on the intent for both exits: back here and close in `RemoveAdsBackClickListener`. That reuses the flag `MainActivity` already honours. Another route would be to change the stored pref, but that would hide the offer for good rather than just for this one hand-off. Exits from any other non-null origin still only finish. The test should open the offer with "language", trigger both close and back, and check that the started intent targets `MainActivity` with `fromLanguage` true and that the activity is finishing. An onboarding-level test should also confirm that the resulting main window starts no `RemoveAdsActivity`.